In the pay-method screen's drug list, a row that the list reuses can show leftover content from whatever drug it showed before. A row that once showed a drug with a "no drug" tip keeps its grey text when it is later used for an available drug. A row later used for a drug with no name keeps the previous drug's name, price and other details. Patients then see drugs greyed out that are in stock, or a nameless entry showing another drug's price. Each row should show only its own drug, and that needs a regression test.

In `PaymethodDrugAdapter.getView`, the row's `ViewHolder` comes back from `convertView` when the list reuses a view. If the drug name is null or empty, the method returns straight away and sets nothing, so all five text views keep the previous drug's text. In the branch for an available drug (no `noDrugTip`), it sets only the price text. The tip branch turns all five texts grey, and nothing ever sets them back. So the bug comes from state on the reused row that is never reset, not from the data.

I could reset the whole row at the top of `getView`, but that would set the texts twice in the normal case. Instead I handle each branch where it is weak. The empty-name branch clears the name, production area, package count, package spec and price texts before it returns. The available branch sets all five texts back to `R.color.black_dark`, which should be the layout's own dark colour; I need to check this against the layout XML. The empty-name branch still leaves the colour alone. A nameless row shows no text, so its colour does not matter.

The test belongs in `PayMethodActivityTest`. It builds the adapter directly from Gson-parsed `HisDrug` items, and the Robolectric application supplies the context. The row is first rendered for a drug with a `noDrugTip` and an empty price. The same view is then reused for a drug with a price. The test asserts that the name and price colours equal `black_dark`. Then it reuses the row for the nameless item and asserts that the name and price texts are empty. Checking the name and price is enough to pin down both fixes. I need `TextView`, `TypeToken` and `List` imports, and I need to confirm that the adapter constructor takes a context and a list.